In MediaPlayerActivity, the callbacks onCompletion and onPrepared call their MediaPlayer parameter mPlayer. That looks like a member field next to the real field mMediaPlayer and is easy to confuse with it. Rename the parameter so the code reads clearly, with no change in behaviour.

Both callbacks take a MediaPlayer argument named mPlayer, yet their bodies never use it. They work on the field mMediaPlayer instead: seekTo to the duration and a result code in onCompletion, start and refreshDrawableState in onPrepared. The "m" prefix is the project's convention for fields, so a parameter named mPlayer reads like a field and sits confusingly near mMediaPlayer. I am renaming it to mediaPlayer, which follows the usual name for a parameter.

I could switch the bodies to use the parameter rather than the field. That would be a behaviour question, though, and this is meant to be a pure rename. Because the parameter is unused, renaming it cannot change what either method does. The @Override annotations still match the interface methods, since parameter names are not part of the signature. Nothing needs a new test; the existing build and playback flow should behave the same. I should probably check other listener methods in the file for the same naming issue.